The hand-written GraphQL adapters in app.graphql.adapter do not match the Apollo API the project uses, so they do not resolve or compile. Some import the wrong package, some import odd packages whose meaning is unclear, and some import nothing at all. Every adapter should build against the com.apollographql.apollo3.api runtime.

The channels adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. The runtime on the classpath probably exposes them under com.apollographql.apollo3.api, which would explain why those imports fail to resolve. I point each import at the same name in apollo3.api and apollo3.api.json and leave the adapter body alone. The calls should not need to change, because the names and helper functions stay the same and only the package moves.

The same problem is spread across the other adapters. Many have no framework imports at all, and the chat-borrowers user adapter imports from i6 and m6, which are unclear. Each file gets exactly the symbols it uses, such as StringAdapter, NullableAnyAdapter or BooleanAdapter. A full compile of the package is the real check. A round-trip fromJson/toJson test on the paged channel connection should confirm that page info and the optional edges still parse.